The no-argument click and callback classes don't agree on an interface. Some implement `o71` with an `a()` method, and others implement `ClickAction`, `Action0` or `ComposableLambdaParam`. Callers expecting a plain Kotlin no-argument function can't take them directly. Every such callback, `NextOrOptionClick` included, should be usable as a standard Kotlin `Function0`.

Today `NextOrOptionClick` implements `o71`, whose only method it overrides is `a()`. A `switch` on `kind` inside that method picks the merged body: 11 is the questionnaire's next step, 19 is the routine editor's work-mode option, and 20 is the model selector's option. Sibling classes instead implement `ClickAction`, `Action0` or `ComposableLambdaParam`. So the same idea, a no-argument callback returning an Object, appears under several unrelated names. Any code that needs to call or store these has to know which interface each one uses.

I am moving everything to `kotlin.jvm.functions.Function0<Object>`, which the Kotlin runtime already provides. I chose it over making `o71` the common type because `o71` has an unclear name and is a private alias for the same shape. For this class that means switching the interface and renaming `a()` to `invoke()` while keeping the switch bodies unchanged. Other code that calls `a()` on these objects probably needs a look so it calls `invoke()` instead. A test should invoke each `kind` through `Function0` and confirm that the results match what `a()` produced.